The cover-image line in TopicViewHolder does not compile cleanly. It applies `!!` to `R`, which is a generated resource class and not a nullable value. The build should be clean, with this expression matching how the neighbouring view holders reference `R.id` views.

When TopicViewHolder binds an item with a non-null `cover`, it calls `ImageLoader.load` on the `iv_cover` view. It passes a URL from `ImageUrlUtils.resizeImageUrls`, sized to the view's current width and height. Both of those lookups are written as `R!!.id.iv_cover`. `R` is a class reference, not an expression that can be null, so the `!!` is meaningless there. The compiler probably rejects it or at least flags it. The intended non-null assertion belongs on the `findViewById` result, and that `!!` is already present.

The fix is to write `R.id.iv_cover` in both places and keep the `!!` after `findViewById`. That matches the pattern the sibling holders are adopting, such as TopicCardViewHolder and RecommendUserViewHolder. The call to `ImageUrlUtils.resizeImageUrls` stays direct, without `.instance`, which is consistent with the other holders. Behaviour does not change. The size is still read at bind time, so it can still be 0 before layout. Checking this needs a compile of the module rather than a unit test.